The agent login screen content does not build against the Compose runtime the app uses. It drives the composer through methods with unclear names and imports helper types from a package that does not line up with what the rest of the screens now use. The reflective string-decoding helper it calls also differs from the shared helper the other screens are moving to. The screen should compile and behave as before. That means the same remembered state, groups and layout, the same string resources and the same decoding path. It matters because login is the entry point for agents.

Today the content function of AgentLoginScreenContent talks to its composer through calls like read, getOnBackPressedDispatcherannotations, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. Its types come from package o under names such as getInputSurface, getDefaultZoomState and ZslControlNoOpImpl. From how they are used, these are plainly the Compose Composer, MutableState, SnapshotMutationPolicy and friends. The usage gives it away: a group start with an integer key, a remembered-value check against an empty sentinel, storing a remembered value, a group end, and node creation under an applier check. The decoding helper at the bottom goes through MethodRegistry.cached and MethodRegistry.load, while the sibling screens import guard.ReflectionCache.

I don't want to rename every local type reference in the body. That would touch far more lines and risk slips, so I'll keep the existing names as import aliases onto the real Compose types. Examples are Composer as getInputSurface, Modifier as getSurfaceGroupId, Applier as SupportedSurfaceCombinationFeatureSettings and ComposableLambda as CameraDeviceCompatApi24Impl. This is the same approach the other screens in this batch take. The signatures and casts in the body then keep compiling, and only the member calls need real names: skipping and skipToGroupEnd for the skip check, startReplaceableGroup and endReplaceableGroup, rememberedValue compared with Composer.Empty, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. Remembered state becomes mutableStateOf with structuralEqualityPolicy, so I no longer need the of/getDefaultMessage pair. The row materializer uses composableLambdaInstance. Because that and ComposableLambda are internal API, the file needs an opt-in for InternalComposeApi at file level.

String lookups currently go through getTakePictureCropRect.RemoteActionCompatParcelizer(composer).getString. I'll read the Context from LocalContext via composer.consume and take the string from its resources, keeping the same resource ids. The row and footer modifiers become fillMaxWidth on the Modifier companion, which replaces the setActiveResumingMode wrapper. In the decoding loop, MethodRegistry.cached becomes ReflectionCache.lookup and load keeps its arguments. The keys -1534583213 and 689605600, the lookup ids and the parameter class arrays stay the same.

Group balance is the edge case I care most about. In the clickable row the opens are the 693286680 group, the -1323940314 group, the reusable node and the 2058660585 group. The closes are end, endNode, end, end, so each open has its matching close. Each remember block, 1781542648 and 1781559001, has its own start and end, and so does the 1781603784 group around the biometric branch. The compound-key-hash block must still compare rememberedValue with the hash, store it, and then apply it with the setter.

Several calls still go through names I can't map yet. These include tryDetachUseCases.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 on what is now Arrangement, the Alignment lambda passed to submitCaptureRequests, getCombinedMessage.RemoteActionCompatParcelizer on Updater, clearAutoFocusTimeoutHandle.read, getCapacity.read, and the o imports such as Logger, getAll and isInitialized. They still need a look so that they resolve against the new aliases. The unused o imports, MethodRegistry and getTakePictureCropRect among them, can go.

For testing, a Compose UI test should render the screen and show the title, identifier and secret fields, the link text, the button and the footer from their resource ids. Typing in the identifier should flip the remembered edited state. Tapping the row should fire the context action. A forced recomposition should not throw from unbalanced groups. A unit check on the decoding helper should confirm it still produces the same output through ReflectionCache.